The business file appender has two problems. When the logger context stops, the wrapped async worker and the file it writes to stay alive, so threads and open files outlive the context. A custom `filePattern` that already ends in ".log" or ".log.gz" also comes out mangled: the size index lands after the suffix, and another suffix is added on top. Stopping the appender should release everything it built. A pattern like "trade.%d{yyyy-MM-dd}.log.gz" should produce files such as "trade.<date>.0.log", with the index before the suffix.

`start` builds an inner appender, a file appender that may be wrapped in a `WAsyncAppender`, and stores the outermost one in `appender`. `stop` is never overridden, so stopping the context only flips this appender's own state. The async worker and the file appender keep running. I'll override `stop` to call `super.stop()` and then `appender.stop()`. Stopping the async wrapper should also stop the file appender attached to it, so one call is enough. `appender` can be null if start never got that far, so that case needs a null check. The other wrappers, `WFileAppender` and `WConsoleAppender`, have the same gap and get the same override.

The pattern problem comes from plain string appending. When `maxFileSize` isn't "-1" and there's no "%i", the code tacks on ".%i". A pattern ending in ".log.gz" then becomes "….log.gz.%i", and the suffix step appends ".log.gz" or ".log" again. A plain ".log" pattern without autoGz gets a second ".log" in the same way. Rather than splitting the string by hand, I'll use a `replaceFirst` anchored at the end that captures an optional ".log" or ".log.gz" and puts ".%i" in front of it. With no suffix the group is empty, so the index is simply appended as before.

The suffix step needs three branches. With autoGz, a ".log" ending gets only ".gz". A ".log.gz" ending is left alone whatever autoGz says. Anything else gets ".log.gz" with autoGz, or ".log" without it unless it already ends in ".log". Patterns that already contain "%i", and sizes of "-1", keep their current handling. I'll test that stopping the context leaves no async worker alive. I'll also test that a ".log.gz" pattern writes to "trade.<date>.0.log" under business-logs.